The field in the order list fragments that holds the server's total page count is named pageStart (in one fragment) and startPage (in another). The name suggests a starting page, which misleads anyone reading the pull-up paging check. It should be named for what it holds, the total number of pages.

In JHRefreshListener the pull-up handler fetches page pageNumber + 1 only while fragment.pageStart >= fragment.pageNumber + 1. Otherwise it runs RefreshTask with an empty message. ListRequestCallback sets pageStart from getTotalPage() and pageNumber from getCurPage(). So pageStart is really the total page count, and the comments repeat the wrong name. The apply side has the same confusion: ApplyRefreshListener compares startPage > currentPage, and ApplyListCallback fills startPage from getTotalPage().

I'm renaming the field to totalPages in JHFragment and in the apply fragment. Every reader and writer needs updating: both listeners and both callbacks, plus the comments that name the old field. I'll also search for any other references that still need a look. I'm only renaming, not rewriting the comparison, so paging behaves exactly as before: with totalPages 2, one pull-up fetches page 2, and past that no request is sent. A test should check that the boundary is unchanged: the next page loads when totalPages equals pageNumber + 1, and RefreshTask runs empty once pageNumber reaches totalPages.